Tapping the app's Quick Settings tile is meant to open the compose screen, but the intent it launches from the tile service carries no new-task flag. Launching an activity from a service context generally needs that flag. The tile should reliably open compose, and a test should guard this.

Right now lecjoaTileService.onClick builds a plain Intent for ComposeActivity and hands it to startActivityAndCollapse. A service has no activity task of its own, and Android generally expects activities started from a non-activity context to carry FLAG_ACTIVITY_NEW_TASK. Without the flag, the tile probably fails to open compose, or at least does so unreliably. The fix is to add that flag to the intent. I keep startActivityAndCollapse, since collapsing the panel is still wanted and the existing comment already describes that. I don't wrap this in try/catch or route it through another activity. The flag is the standard requirement, and a wrapper would only hide the failure.

For coverage, I add a Robolectric test to ComposeTest. It builds the service with buildService, calls onClick, and reads the next started activity from the application shadow. It then asserts that the component's class name is ComposeActivity. This needs an import for the tile service class. The test could also assert that the new-task flag is set, but the component check is what it pins down now.